The comment-outline icon returned by `AppGroup.getCommentOutline()` is filled with light gray 0xFFF4F4F4 instead of opaque black. On light backgrounds it is nearly invisible, and it looks out of place next to the other icons. It should be filled with opaque black so it reads clearly.

Today `getCommentOutline` builds an ImageVector with a 24-unit viewport and autoMirror on. It adds a path made from `ZigzagShapes.buildZigzagPath` and `ZigzagPaths.horizontalZigzagAbs` and fills it with `SolidColor(Color(0xFFF4F4F4))`. A comment above that call even says it uses light gray instead of opaque black. So the washed-out look comes from that one fill value, not from the geometry. I'll set the fill to `Color(0xFF000000)` and change the comment to say the path is filled with opaque black. That keeps the comment and the code in step.

I don't want to touch the path data, the stroke settings (stroke null, Butt cap, Miter join) or the viewport, since the shape itself is fine. I'll probably keep the explicit `SolidColor` rather than switching to `Color.Black`, so the value matches the comment.

Callers that tint the icon probably aren't affected. It's still worth checking whether any screen was working around the gray. A test or snapshot should check that the first path's fill is a `SolidColor` of 0xFF000000.